The view lookups in PlaceholderView, and elsewhere in the app, still wrap findViewById in explicit casts. These casts are redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In initView, PlaceholderView inflates its layout into itself. It then fetches refreshContainer, iconView, msgView, containerLayout and loadingView, each with a hand-written cast on findViewById. The cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type comes from the field's declared type, so the casts add nothing. I want to confirm that before relying on it. I'm dropping the casts instead of suppressing the lint warning, because the field types already express the intent.

Behaviour shouldn't change. A mismatched ID still fails with a ClassCastException, raised at the assignment instead of an explicit cast. The setColorFilter call on loadingView's indeterminate drawable stays as it is. The same cleanup applies to ToastUtil's textView and BaseFragmentActivity's headerView, where the null check on the optional header still holds. A simple inflate test confirming each field is non-null and of the right type is enough.